The helper that clicks a link in a page pane lives only in the EB frame test support. Other desktop GUI tests, such as the browse panel, dictionary and content panel tests, each build the same synthetic mouse click inline. They should share one link-click helper instead of each keeping its own copy.

Today EBFrameTestSupport has a package-private static clickAt(JEditorPane, Rectangle). It dispatches a MOUSE_CLICKED event with button 1 at one pixel right of the rectangle's left edge and halfway down its height. BrowsePanel2Test, DesktopDictionaryTest and probably ContentPanelControllerTest build that same MouseEvent by hand before calling dispatchEvent on the Swing thread. Because the helper is scoped to one abstract class in one package, the tests elsewhere cannot reach it. I'll move it into the shared SwingTestSupport as a public static method and keep the event construction exactly as it is, so clicks land where modelToView says the link is.

The EB frame tests that call clickAt then need a static import from SwingTestSupport; that still needs checking. Once the method leaves EBFrameTestSupport, the Rectangle and MouseEvent imports there are unused and go. Callers that now pass the rectangle into an inner Runnable must declare it final. No new test is needed. The existing link-clicking tests should still pass, which shows the shared helper behaves the same.